The contacts tab tests never check the mark that tells the user a contact also uses the app. One test only checks that the tab lists contacts in alphabetical sections. Another only checks that the database records a friend's number once the server sends that friend's card. Nothing covers the step in between: a stored card should make the status icon appear on that contact's row, and only on that row. That link is what users actually see, so a test should pin it down. The repeated card-storing setup should also be shared rather than copied.

Right now `tabListsContactsInSections` starts the tab through `startTab()`. It then checks names, section letters and `getPositionForSection` on the presenter's `ContactListAdapter`. It never looks at whether a row carries the app-user mark. `aFriendsCardMarksTheContactAsAppUser` builds a `PhonePlusVCardData` for "bob@example", passes it to `ContactDataManager.uploadVCard`, and waits until `isPPNumberInDb` sees the number. After that it only asserts on manager lookups. Despite its name, it proves the number is stored. It does not prove the contact is marked in the list.

I want one test that starts from a server card and ends at the visible `status_icon` on Bob's row. The card-storing steps are then needed in two places, so I'll pull them into a small static helper. It takes a jid and a phone number, uploads the card, waits on `isPPNumberInDb`, and returns the manager so callers can keep asserting on it. The `name` field the old test set isn't needed for the lookup, so the helper leaves it out. I'll rename the old test to say what it really checks: that the friend's number becomes an app user in the database.

In the tab test I store Bob's card before starting the tab, with the number "13800000003". I still need to confirm that this number belongs to Bob in the fixture contacts. The marks aren't there as soon as the adapter fills. They are probably looked up only when the list comes to rest, through the scroll listener. So rather than simulating a scroll, I'll call `mPresenter.filterAdapter(null, false, true)` directly, the same way the listener does. Then I'll wait for the contact behind `SectionListItem` at position 2 to have `isPhonePlus == 1`. That lookup may run off the main thread, so polling with `waitFor` is safer than asserting right away.

Once Bob is marked, I'll render rows through `adapter.getView` with the `R.id.contact_list` ListView as parent. I'll check that `status_icon` is `VISIBLE` for Bob at position 2 and `GONE` for Alice at position 0. The negative case matters. Without it, a bug that marks every row would still pass.

The existing ordering and section assertions stay unchanged. Storing a card must not reorder the list: Alice, Anna and Bob keep positions 0 to 2, and section 2 still starts at position 3. The other test keeps its checks on `getPPJidFromNum`, `hasPPNumberForContact`, and the unknown number "13800000001". Only its setup moves into the helper. No production code changes.